The analytics screen still binds its rows to the old section schema type, while the analytics view model now works with the item type from the analytics model package. As a result the adapter and activity no longer match the data they receive, and the arc chart code calls the DecoView library through unclear single-letter methods. The rows should show the same scores, times, grey "-" placeholder and inset margins as before. The chart should render as it does now, through the library's readable builder API, so the screen builds and stays maintainable.

The adapter binds each row by reading `scorePercent`, `avgScorePercent`, `myTimeText`, `avgTimeText` and `isInset` as plain properties. The item type the screen now receives exposes the four display strings through getter functions (`getScorePercent()`, `getAvgScorePercent()`, `getMyTimeText()`, `getAvgTimeText()`) and the inset flag as `inset`. I keep every binding decision the same and only change how the values are read. In the summary row an empty string still replaces "-". In the detail row "-" is still shown, in `analytics_secondary_grey_text` instead of black. The inset branch still calls `setInsetMargin(model.primaryLimit)`. I don't add an adapter-side wrapper that mimics the old property names. That would hide which model the screen depends on.

The "-" sentinel is the main edge case. Both the text and the colour depend on `getScorePercent()` returning exactly "-" when there is no score. If the new type formats the value differently, such as an empty string or "0%", both rows quietly change, so I still need to check how it builds that string. I call the getter more than once per bind, which is fine only if it is cheap and gives the same result each time.

Alongside the adapter, the activity imports the new item type under the old `SectionAnalyticsSchema` alias, so its other uses keep compiling. It reads `model.progressList` instead of `getProgressList()`. The DecoView calls change to `SeriesItem.Builder` and `DecoEvent.Builder`, with `setRange`, `setInitialVisibility`, `setSpinDuration`, `setLineWidth`, `setIndex`, `setDelay`, `addSeries` and `addEvent`, keeping the same values. `SectionPagerAdapter` and other users of the old schema probably need the same treatment. A test should bind one item with no score and one with a score and check:
- the no-score item shows empty text in the summary row;
- the detail row shows grey "-" for no score and black text for a score;
- average and time strings pass through unchanged;
- an inset item gets the `primaryLimit` margin.